Under Robolectric, the test host only knows two routes: the ARouter library's own group and a hand-written entry for /app/MainActivity. Any other screen the app starts through ARouter cannot be found in tests. That now matters because the app-start test should follow the real chain of screens, from launch through advert and the guide pages to home, as Android would. The host's route registration should pick up every route table that arouter-compiler generates for the app's @Route classes. It should keep doing so when routes are added, without anyone editing the test support each time.

Today registerRoutes adds ARouter$$Group$$arouter directly and builds one RouteMeta for MainActivity by hand. After that it points _ARouter's mContext at the test application and runs the after-init step again. On a device, ARouter's init finds all generated tables by scanning the dex files. Robolectric has no dex files, so only what the test supplies exists. The guide screen and whatever else is reached by path therefore fail to resolve once the start chain is followed screen by screen.

I could keep adding hand-made RouteMeta entries, but that duplicates what arouter-compiler already generates and drifts as routes change. A better fit is to do what ARouter's register plugin does. I look up LogisticsCenter's private static register(String) by reflection. I list the class files under the com.alibaba.android.arouter.routes package for every class-path resource the test class loader returns for that directory. I pass each one to register by fully qualified name. register probably tells Root, Providers and Interceptors classes apart by name and ignores the rest. Still, it gets every file in that package, including Group classes, and I should check it tolerates those. This also removes the imports of RouteType, RouteMeta, ARouter and MainActivity.

Edge cases come from assumptions in this approach. Each resource must be a directory URL that File can open, which fits compiled test output but would not work for a jar. Stripping ".class" keeps nested class names with "$" intact, and that is what the generated names need. The caller in the start test now calls registerRoutes before the first launch. A test should pin down that the whole chain (launch, advert, guide, guide-last, main) resolves and reaches MainActivity.